The device panel can crash while a bulk power command is running. When the panel switches all units on or off, or waits for pending sends to finish, it loops over the list of climate panels on a background timer thread. If that list changes at the same moment, for example because units are added, removed or refreshed from the UI side, the iteration can fail and take the app down. Bulk on/off and the send-wait loops need to keep working even when the panel list changes underneath them.

Right now several timer-thread routines in DevicePanel walk `items` directly with for-each loops. The all-on routine sends "1" to every panel whose `getPowerState()` reads "0", and the all-off routine sends "0" to those reading "1". After that, each routine spins in a `while (waiting==1)` loop that scans `items` for any panel still marked `sending`. Two other spots elsewhere in the file use the same kind of wait loop. Every one of these iterations runs off the main thread, so if `items` changes during a pass, the list iterator can throw a ConcurrentModificationException.

The smallest fix is to iterate over a snapshot, `new ArrayList<ClimatePanel>(items)`, at each loop site. I prefer this over making `items` a synchronized or copy-on-write list. That would mean changing its declaration and probably every place that fills or clears it. The wait loops also poll over and over, so holding a lock there could stall the UI.

The copy is itself a read of `items` and could in theory still race with a writer, but the window is much smaller. Taking the snapshot fresh on every pass of the wait loop means panels added or removed between passes are seen. A panel removed mid-pass may still be sent a control or checked once, which seems harmless. An empty list gives an empty copy, so the loops behave as before.

A test should modify `items` from another thread while the all-on or all-off routine runs and check that no exception escapes. It should also check that every panel in the starting state gets the expected `sendControl` call.